The click-dispatch listener that handles switch and button taps by case number no longer builds. It refers to a detail page, a tab list page, a book list row, a picker result page, an older writer book editor and that editor's save and create helpers, and none of these exist in the project any more. The OAID lookup in the debug panel also does not resolve. The listener should compile again without bringing those types back. The cases that still have a real target should keep working, especially saving a book from the writer editor. The cases with no target left should simply do nothing.

This listener switches on a case index and casts the stored target to a page type. Cases 11 and 17 cast to `DetailFragment` and `TabListFragment` and call their binding's `actionButton.callOnClick()`. Case 14 casts to `PickerResultFragment`, but it only uses `getActivity()` to send a result through `ActivityResultSender`. Case 21 reads a `BookListItem` id and routes to the book list detail. The default case does the writer editor's whole save itself. It checks the title and intro for blank input, with toasts "请输入作品名称" and "请输入作品简介". It requires `bookInfo`, showing "请选择作品分类" when that is missing. It then launches either `EditBookCoroutine` or `CreateBookContinuationKt.createBook` through `CoroutineLauncher`. The debug case calls `ServiceRegistry.firstService()` with no argument.

The build fails because those page and helper types are gone. The no-argument `firstService()` also does not resolve. The registry probably looks services up by class, so it needs `OaidProvider.class` passed in. That needs a look at the registry's signature to confirm.

I don't want to recreate the missing classes just to satisfy this file. Cases 11, 17 and 21 point at pages nothing holds now, so they become plain returns with a short comment. Case 14 never needed the specific type, so I widen the cast to `Fragment` and the behaviour stays the same. For the default case, the writer editor the app routes to, `WriterEditBookFragment`, already checks the name, intro and category and saves through its own button. Forwarding with `getViewBinding().button.performClick()` keeps that logic in one place and avoids copying the coroutines back in here. The neighbouring listeners are being handled the same way, for example the circle collect view and the liked-books refresh row.

There are edge cases. Any caller that still builds this listener with index 11, 17 or 21 will now drop the tap silently, so I want to check who creates those indexes. In the default case the toasts and the branch between edit and create now depend entirely on the editor's button handler. I need to confirm it covers all three checks and picks edit or create by whether a book id is present. `performClick()` does not check the button's enabled state, so a disabled button still runs its click handler. The null-parameter checks on the targets that remain stay where they are.

Beyond the casts, the imports for the removed types have to go, and `WriterEditBookFragment` needs to be imported. Once `StringsKt`, `ToastUtils2`, `CoroutineLauncher` and `LifecycleOwnerKt` are no longer used in the default branch, I should check whether any other case still needs them before dropping them. I also need to verify that `WriterEditBookFragment` really exposes `getViewBinding()` with a `button` field.

A test should pin down several things. The default case with a `WriterEditBookFragment` target clicks the editor's button exactly once and launches nothing itself. Case 14 with a plain `Fragment` calls `setResult` on an `ActivityResultSender` built from its activity. Cases 11, 17 and 21 return without casting or throwing, whatever the target is. The debug case gets the OAID through `firstService(OaidProvider.class)` and falls back to an empty string when either the provider or its OAID is null.